The tone-setting screens now use two more data-binding layouts, tone_setting_default_layout and tone_setting_item_layout. The app's binding mapper only knows about item_title_layout, prompt_tone_setting_layout and prompy_tone_activity. Inflating or binding either new layout through the data-binding utilities therefore yields no binding, and the screens cannot show or update their content. Both layouts should resolve to their binding classes just as the existing three do. Tags that do not match should fail with the same clear error message the other layouts give, so layout mix-ups are easy to spot.

DataBinderMapperImpl resolves a layout to its binding in two ways. The first is by resource id. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant (LAYOUT_ITEMTITLELAYOUT, LAYOUT_PROMPTTONESETTINGLAYOUT, LAYOUT_PROMPYTONEACTIVITY = 3), and getDataBinder switches on that constant. Each case checks the view's tag against "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The second is by tag string: InnerLayoutIdLookup.sKeys maps the tag back to the R.layout id. Both tables know only three layouts, and both are sized for three. A layout absent from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so the caller probably gets null instead of a binding. That matches the symptom for the two tone-setting layouts.

The fix is to register the two layouts everywhere the existing three appear. I add constants LAYOUT_TONESETTINGDEFAULTLAYOUT = 4 and LAYOUT_TONESETTINGITEMLAYOUT = 5, continuing the numbering so they can't clash with 1–3. I put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, add two switch cases, and put both tags into sKeys. Both capacities go from 3 to 5. Capacity is only a sizing hint, but keeping it equal to the entry count stays consistent with how the file is written. I considered a generic fallback keyed on the layout name, but the switch style is what the rest of the mapper uses. Explicit cases also keep the per-layout error messages, which are more useful than a generic failure.

Each case compares the tag exactly to "layout/tone_setting_default_layout_0" or "layout/tone_setting_item_layout_0". A mismatch throws with the layout name and the received tag, mirroring the other cases. The default layout is built with ToneSettingDefaultBindingImpl(component, view). For tone_setting_item_layout, the binding class in use is ContentLayoutBinding. That name doesn't follow the <Layout>BindingImpl pattern of its siblings, and the reason is unclear. I construct it directly with (component, view), but I still need to confirm it is concrete, has a public constructor with that signature, and really corresponds to the item layout's variables. Otherwise inflation fails at runtime rather than at this mapping. Both new imports live in com.torrelia.prompttone.databinding alongside the existing ones.

The array-of-views overload of getDataBinder and the BR/variable-name lookups elsewhere in the file may also need entries. I don't extend them here, but they need a look if either new layout uses merge roots or declares variables not yet in the BR table. The layout XML files themselves must carry the tags the mapper expects, and the R.layout names must exist, or compilation fails.

A test should inflate each new layout through the data-binding utilities. It should assert that the binding is non-null and of the expected class, and that getLayoutId returns the right R.layout id for each tag string. It should also check that a view with a wrong tag on either layout throws IllegalArgumentException whose message names the layout. Finally, it should confirm that the three original layouts still resolve as before.